The record fragments (monthly sleep, weekly sleep, weekly steps and others) use vague or misleading local names. The label text shown on the chart is held in a field called `str`. The touch offset from the chart's start is held in a local called `X`, which is easy to confuse with the raw event coordinate and goes against Java naming conventions. This makes the touch-to-bar lookup hard to read and to keep consistent across the copies. The names should say what each value means. Behaviour must stay exactly the same: the same bar selection, the same label formatting, the same "0 h" fallback.

In RecordSleepMonthActivity the field `str` holds the text handed to `sv.setText`. It is built in three places. The first is the initial setup. The second is the month-change handler, which formats `hour + " h "` or `hour + " h " + min + " "` depending on whether `min` is zero. The third is the TOUCH_TYPE == 1 branch of the touch handler. In that branch a local `X` is computed as `event.getX() - sv.getStartSite()`. It is divided by the bar pitch, `getRect_width() + getSpace()`, to get index `i`. It is then checked to lie strictly between `i` times the pitch and `(i + 1)` times the pitch minus the space. If it does not, the text becomes "0 h". A capitalised `X` next to `event.getX()` and `sv.setX` suggests an absolute coordinate, yet it is a relative offset. `str` says nothing about its role.

I'll rename the field to `text`, matching the setter it feeds. I'll rename the local to `relX`. I'm doing the same renames in the sibling fragments (RecordWeekActivity, RecordSleepWeekActivity, RecordActivity), since they share the same hit-test pattern and should read alike. I prefer renaming over extracting a shared hit-test helper here. A helper would touch more logic and needs its own review, while a pure rename keeps every comparison, including the strict `<`/`>` bounds and the `i < data.size()` guard, character-for-character identical.

Edge cases stay as they are. A touch exactly on a bar boundary still falls to the else branch and shows "0 h". An index past `data.size()` inside a bar region still leaves the previous text untouched. That last behaviour is odd, but it is not mine to change here. Both format strings keep their trailing spaces. I need to catch every write of `str` in this class. The rename leaves none behind, but a quick build would confirm it, and I'll probably grep for any other `str` references as well. In the sibling files a redundant double `(Object[])` cast and a pointless `(float)` cast on `event.getX()` can go, because neither changes semantics.

A test or manual check should pin down that a touch inside a bar produces the same formatted hours/minutes string as before, and that a touch in a gap still yields "0 h". It should also confirm that the month and initial views show unchanged labels.